The chat reply screen's response handler still types its callback against the old response container, while the API client now builds its answers into the new API model types. The handler should accept the new ChatReplyResponse model so the reply screen keeps compiling and working with the migrated client.

ChatReplyResponseHandler extends ApiClient.ApiCallback parameterised on Responses.ChatReplyResponse. Its onResponse first calls ChatReplyActivity.onRepliesLoaded and then posts a ChatReplyUpdateTask via runOnUiThread. The API client now builds every answer into the ApiModels types, so the response classes that callbacks are declared against have moved. The other callbacks, such as CommunityFooterCallback and CommunityPagingCallback, are being retyped the same way. ChatReplyUpdateTask's field and constructor switch to ApiModels.ChatReplyResponse as well, so this handler has to pass the same type.

I'm only changing the generic argument and the onResponse parameter type. I'm not adding any adapter or conversion layer. The order stays as it is, with onRepliesLoaded running before the posted update, and the error handling that closes the activity is untouched. Whatever still refers to Responses.ChatReplyResponse, probably the site that issues the reply request, still needs a look. A test should check that a response reaches ChatReplyUpdateTask unchanged and that onRepliesLoaded runs first.